The request wrapper that carries the clinic id for the logistics company search is named `CCC`. The name says nothing about what the class holds. Readers of the popup and the search API cannot tell what it is. The class should have a name that says it is the clinics id parameter. Behaviour must not change.

Today `LogisticsCompanyPopupView` wraps `clinicsId` in `CCC(...)` and passes it to `logisticsCompanySearchApi.getCompanyList`. That call posts JSON to the search endpoint, puts the wrapper whole under the key "clinics", and parses the reply as a list of `LogisticsCompany`. The name `CCC` is unclear, and the API parameter `cc` is no better. I'm renaming the class to `ClinicsIdParam` and the parameter to `clinics`, which matches the JSON key. I'm also updating the KDoc on the API object. The class keeps its single mutable, untyped `id` field. The class stays in the same package, so only the import and the constructor call in the popup change.

I could also give `id` a real type, but that would change what gets serialized and what callers have to cast. I'm leaving that out of this rename. Any other place that uses `CCC` still needs a look, since it would stop compiling. A test should check that the request body still has "clinics" holding the id exactly as before.